The welcome/splash response handler schedules its redirect through a timer whose calls read as `k_2.a(...)`, `.a(...)` and `.b()`. Nobody can tell from those names what runs, when it runs or what is subscribed. The surrounding screens are moving to the standard RxJava names, and this handler should read the same way. Each branch must keep its current behaviour: the same countdown using `WelcomeViewModel.initialDelaySeconds`, the same target (the login event or `LoginFragment`, with the message bundle for status 2), and the same user clearing. Only the code should become readable.

Right now every branch of `WelcomeListener` does its bookkeeping first. Depending on the branch it may call `UserMananger.clear()`, and for status 2 it builds a bundle with `show_message` and `msg`. Then it calls `k_2.a(0L, initialDelaySeconds, 0L, 1L, TimeUnit.SECONDS)`, passes the navigation lambda to `.a(...)` and finishes with `.b()`. The argument shape is a start value, a count, an initial delay, a period and a unit. That is RxJava's `Observable.intervalRange`. The lambda is a completion action, so `.a` is `doOnComplete`, and `.b()` is the bare `subscribe()`. The real problem is readability. Nothing in this file is functionally wrong, and the goal is a rename that leaves behaviour unchanged.

I'm rewriting each call as `Observable.intervalRange(...).doOnComplete(...).subscribe()` and keeping the arguments exactly as they are. A tempting alternative is `Observable.timer(initialDelaySeconds, SECONDS)` or a `Completable` delay, which would look simpler. But `intervalRange` with a zero initial delay and a one-second period emits its first tick at once and completes after the last tick. That timing is not the same as a plain delay of `initialDelaySeconds`, and collapsing it would quietly move the moment of navigation. The comment saying nothing is emitted at once should be checked against these arguments. I won't change the timing here. If count were ever zero or negative, `intervalRange` would complete at once or throw, and that also stays as it was.

The change has to be consistent across the project. `WelcomeViewModel.startCountdown` uses the same timer pattern, and `HttpUtil`, the voice-chat listener and the auto-matching fragment use the matching scheduler and disposable names. They should switch to `Observable`, `AndroidSchedulers.mainThread()`, `Disposable` and `Consumer` together so the imports stay uniform. The `f.a` imports may still be used elsewhere, which needs a look before anything is dropped. The returned `Disposable` is still not kept, and `subscribe()` still has no error consumer, both exactly as before. Whether the countdown should be tied to the view model's lifetime is a separate question.

A test should pin the behaviour down branch by branch. It should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. For an initialised user, `navigateLoginEvent` must be posted only after the scheduler has run the full range, not before. For an uninitialised user, and for an unknown status or null user data, the stored user must be cleared right away and `redirectTo(LoginFragment.class)` must happen only at completion. For status 2 the user must not be cleared, and the redirect must carry a bundle with `show_message` true and `msg` equal to `resultMsg`.